The heartbeat-management handlers in the marine NE manager look up their sub-function descriptions straight through the shared common factory, TECreateObjectFactory.getSubFunc. Every handler in the module, including the group delete handler, should instead get sub-functions through the marine module's own common utility. That keeps the module's dependency on the shared factory behind one marine-owned entry point. Lookup results and null handling must stay as they are.

Today TEHbGroupE2EDeleteHandler calls TECreateObjectFactory.getSubFunc(neId, sfid) in two places, both with sfid 2182374. In the first, a null subFunc falls back to the default explorer bean and is still passed to performBussinessProcess. In the second, handleSBIConnectOnInter runs right after the lookup, before the bean is resolved, even when subFunc is null. The create, query, start-test and E2E util classes in the same module make the same direct call. I want the marine code to depend on TEMarineUtil in com.huawei.nglct.nemgr.marine.common rather than reaching into the shared common package from each handler.

I will swap the import and both call sites to TEMarineUtil.getSubFunc with the same arguments, and touch nothing else. That includes the sfid values, the null checks and the order of handleSBIConnectOnInter relative to bean resolution. The other heartbeat files get the same swap. I still need to confirm that TEMarineUtil.getSubFunc exists with an (int, int) signature returning SubFunc. It should also return null, not throw, when no description is found, because the existing null paths depend on that. A test should pin down that the delete handler resolves the same classMapping as before for a known NE. It should also check that a missing sub-function still takes the default-bean path.